The startFeedRequest overrides in our grid fragments give their three string parameters names that differ from class to class. In UserFeaturedGridFragment they are id, sort and offset, which hide what they actually carry: a previous page, a next page and a task name. The names should be accurate and uniform so callers and maintainers stop mixing the arguments up.

This override takes id, sort and offset. It returns false when the profile uid is empty. Otherwise it calls getUserFeatured with offset right after the fragment, then the user id and page size, then id and sort. Going by how the other subclasses forward their arguments, offset is really the task name, and id and sort are the previous and next page cursors. Nothing in the word "offset" says that, and "sort" reads like an ordering option. I'll rename the parameters to prevPage, nextPage and taskName. I'll keep the argument positions in the getUserFeatured call exactly as they are, so behaviour and the empty-uid early return do not change.

I'm not reordering the parameters or touching the request signatures. That would ripple through the base class and every caller for no gain. The same rename goes into MySmilesProfileFragment, MyCommentsFragment, ProfileGridFragment and ChooseCoverFragment. In ChooseCoverFragment the comment that says offset drives paging is wrong and needs rewording. The base declaration probably needs a look too. A test should pin down that each value still lands in the same slot of getUserFeatured and that an empty uid still returns false with no request sent.